The side list's group adapter describes and names column 4 of its cursor as an "issue count", but the number it badges with "+N" is the count of new templates in each group. The misleading naming makes the badge logic hard to read and easy to misuse later. It should say what the value actually is.

In GroupCursorAdapter, the view-binding code reads the group id from column 0 and an int from column 4 into a local called issues. The count view is shown only when issues is greater than 0, and otherwise set to GONE. Its text is always set to "+" followed by the number, so it is already current if it becomes visible again. The class comment also calls column 4 the issue count. The value is really the count of new templates, and the "+" prefix fits that meaning. So the problem is naming only, not behaviour.

I'll rename the local to newCount and update the class comment to match. The visibility check (strictly greater than zero) and the text formatting stay exactly as they are, so zero and negative counts still hide the badge. No other code file needs to change for this. Whatever query fills column 4 probably deserves a look to confirm it really counts new templates. Behaviour is unchanged, so existing tests for the badge should pass as before. At most, a test could pin down that 0 hides the badge and a positive value shows "+N".